In the games screen, a local table variable carries an "m" prefix, which by convention marks a field, so it misleads readers into thinking it is object state. It should be named as an ordinary local so that naming stays consistent and the code is easier to read.

In the screen's setup code, a local Table called mGameButtonTable holds one ImageButtonGroup per game, one per row. It gets default top padding and is wrapped in a ScrollPane that is added to rootTable. The "m" prefix is the member-field convention, but this is a method-scoped local. That suggests it might be shared state when it is not. The same naming tidy-up is happening in neighbouring classes, such as the parameter names in OpenUrlListener and ImageLoader, so this one should match.

I'll rename it to gameButtonTable and update every use: the defaults and top calls, the ScrollPane constructor, and the add(group).row() call in the loop. Behaviour must not change. Padding, scrolling, fade settings and row layout all stay the same. There is no new logic to test. Compiling and checking that the games list still lays out and scrolls as before is enough. I'll grep to make sure no stale reference to the old name remains.